Typing in the car-code filter of the driver car selection list can corrupt what the list is already showing. A filter run can clear and refill the same list that the adapter already displays, so its rows change before the new results are published. Each filter run should leave displayed results untouched.

In performFiltering, the empty-prefix branch already creates a fresh ArrayList, but the non-empty branch calls clear on mFilteredArrayList and refills it from copyList. After an earlier publish, mArrayList probably points to that same object. Then the clear and the adds change the data behind the adapter while the filter is still running. That is probably on the filter's background thread, and before notifyDataSetChanged is called, so getCount and getView can see a list that is half-built or empty. The fix is to assign a new ArrayList here too, so both branches behave the same. Copying mArrayList at publish time would also work, but then a list would be allocated in a second place. Allocating per run keeps ownership simple.

The matching stays the same: a case-sensitive contains on getCode against prefixString. I should still check whether publishResults assigns mFilteredArrayList or the results values to mArrayList. A test should filter twice with different prefixes and assert that the list captured after the first publish is unchanged by the second run.